The Chromecast media info builder no longer matches the models it reads from. The cast info model is now fetched from its own factory, not from the general Chromecast model factory. The session's duration exposes its seconds through an accessor. A title's movie year is now a plain integer, where zero or less means no year is known. Until the builder follows these shapes, casting a title cannot build its metadata. The sender should keep sending the same programDuration, year and session fields to the receiver.

Today ChromecastMediaInfoFactory gets the cast info model from ChromecastModelFactory.getChromeCastInfoModel() in three places: when it builds the MediaInfo, a queue list item, and the session JSON. It reads the session duration through a seconds property and treats titleModel.movieYear as a nullable string, which it puts into the "year" metadata only when it is not null. The models behind these calls have changed. The cast info model now comes from ChromeCastInfoModelFactory.get(). The duration's seconds are read through get_seconds(). movieYear is an integer with no null state.

I keep the builder's behaviour and only adapt the reads. The three call sites switch to the new factory; I change every one so none is left on the old path. The duration check against null stays, and so does the truncation to whole seconds with toInt(), so 90.7 still becomes 90. For the year, a null check on an integer means nothing. I treat a value greater than zero as "known" and send it as a string with toString(), since the receiver has been getting a string. Zero or a negative value means no year, and in that case the "year" key is left out entirely rather than sent as "0".

Tests should pin down three things. programDuration is the truncated whole seconds and is absent when duration is null. year is present as a decimal string for a positive year and absent for zero. All three builders still pick up the mobileTSN and other fields from the cast info model. Other callers of the old factory or of the string movieYear probably need a look as well.